Our test host cannot bring an already started screen back to the front. The wallet test wants to finish a deposit, return to the wallet and check that the ticket balance has been refreshed, but nothing lets a test resume an earlier activity. A second problem shows up when a test runs under a different graphics mode: the backend address the app reads can point at the wrong replacement server. Tests need both to work so that balances on returning screens and image loads can be checked.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is gone. With only the activity, a test cannot drive its lifecycle again. Screens like the wallet probably redraw their balances in `onResume` from `AppConstant`, which the deposit screen will refresh after a successful deposit. To test that, I keep each controller in a static map keyed by its activity. I use a `WeakHashMap`, but each controller holds its activity strongly, so finished activities are still held for the rest of the run. A new `back(activity)` then calls `pause().resume()` on that controller. That mirrors what happens when the screens above it close, and it is cheaper than rebuilding the activity, which would lose its state. Calling `back` on an activity that `start` did not create would throw a null pointer exception. That is acceptable for a test helper.

The backend setup currently sets the `newsapp.backend` system property only when it first creates the replacement. System properties belong to the JVM, while the static `backend` field belongs to whichever sandbox loaded the class. A test in another graphics mode, like the NATIVE-mode profile photo test, gets a fresh sandbox and a new replacement on a new port. The property would still name the old port. So I set the property every time, after the null check.

The wallet test should then call `back(wallet)` after the deposit and assert that the ticket text reads "10".